The promo code screen still calls the catch-all AppConfig helper to show its "coupon code empty" toast. Other screens are moving to the shared wagcommon utilities. This screen should use the same shared toast helper, so UI messaging has a single owner and AppConfig can later be trimmed down.

In ApplyPromoCodeFragment, the editor-action listener handles IME_ACTION_DONE. When the trimmed promo input is empty, it calls AppConfig.showToast with the activity, the coupon_code_empty string and Toast.LENGTH_LONG. Otherwise it hides the keyboard and submits. The only AppConfig dependency I'm touching here is that toast call. Related screens are moving phone validation, URL lookup and date formatting onto Common in wagcommon, and this call should follow.

Common.showToast takes its arguments in a different order: context, then duration, then message. So I have to reorder them, not just swap the class name. Otherwise the int and the String land in the wrong slots, which either fails to compile or picks the wrong overload. I'm adding the Common import and leaving the AppConfig import alone, since other code in the file may still use it. A quick check should confirm that the empty-input path shows the long toast with the same message and that non-empty input still submits.